In PublishAppointmentActivity, picking an MP4 video for an appointment does not work as intended: the "video only supports mp4" check looks for the wrong values. Genuine MP4 videos should go through, and any other video format should still be rejected with the existing toast.

Right now the loop over selectList treats a media item as a video when getMimeType() equals the bare number 3. It then rejects the item unless getPictureType() ends with ".mp4". I believe getPictureType() returns a MIME string such as "video/mp4", not a file name. If so, the suffix test never matches, and every video cancels the whole selection with "视频仅支持mp4，请重选". The hard-coded 3 is also fragile, because it may not be the picker library's value for video. I will compare against PictureMimeType.ofVideo() and test the type with equals("video/mp4"). An exact match is stricter than endsWith. It is also case-sensitive, so I should confirm the picker always reports the type in lowercase.

The behaviour on a bad video stays the same: show the toast and return before anything uploads. Other places in the project may also compare media types against 3 or check for ".mp4" suffixes; those still need a look. A test should cover three cases. Picking an MP4 video continues to the upload. Picking a non-MP4 video shows the toast and uploads nothing. Images pass through untouched.